The confetti layouts drive the particle library through cryptic single-letter methods and by writing its internal fields directly. The goal is for every confetti caller to use the library's readable, intent-named operations. That way the code is understandable, and it keeps working if those internals change.

RainbowConfettiLayoutListener runs once on the first global layout pass. It places the left and right emitters at a quarter and three quarters of the layout width, 25 dp above the layout's top, by calling setPosition on each. The sibling listeners follow the same pattern, and ConfettiLayout starts, stops and configures its systems through unnamed calls like a, b and a direct k = h assignment. Because the particle system's API is being switched to descriptive names across these classes, setPosition here becomes updateEmitPoint, keeping the same coordinates and arguments.

I don't wrap the old call in a local helper. The whole point is one consistent vocabulary across all the confetti classes, so this listener should call the same method as ConfettiLayoutListener and ConfettiLayoutOffsetListener. The position math, the 25 dp offset and the self-removal of the listener stay as they are. A test should pin down that the emitters land at width/4 and 3·width/4 (100 and 300 for width 400) and that the listener runs only once.